When a shop creates a member whose mobile number already exists, the existing member is updated from the request. Any field the request leaves out is currently wiped to null. A follow-up create that sends only the mobile would erase the member's name. Fields omitted from the request should keep their stored values.

In MemberShopController, when checkMember is found, I build a MemberUpdateCommand. I fill it first from checkMember and then from the incoming command, using BeanUtils.copyProperties. That second copy moves every matching property across, nulls included. So a sparse request overwrites good data with null before the update is sent with sendAndWait. The fix is to skip the null properties of the source. BeanUtils.copyProperties already takes a list of ignored property names, so I use a BeanWrapperImpl over the command to read its property descriptors and collect the names whose value is null. That keeps the call in the same style and needs no manual per-field merging.

The descriptors include "class", but its value is never null, so it is not added to the ignore list. It should be harmless anyway, since copyProperties only writes properties the target can set. Primitive properties probably cannot be null, so they still get copied. The id is set from checkMember afterwards, as before.

The test should create the member twice with names "a" and then "b" for one mobile. Then it posts a body holding only the mobile. A lookup by mobile should still return the name "b".